The UI code loads its string and plural resources through helpers with unclear names: F2.l_2.J, F2.l_2.Q, F2.l_2.R and ResultUtils. This makes the screens hard to read and review. Every call site should go through one clearly named string-resource API, and the displayed text should not change.

In ScheduleHeader the linked-modes label comes from F2.l_2.J(R.plurals.linked_modes_count, linkedCount, versionStrings, composer). The first argument is the plural id, then the quantity, the format arguments and the composer. The other screens do the same through F2.l_2.Q for plain strings, F2.l_2.R for formatted strings, and in TagScreenContent through ResultUtils.formatStringResource and ResultUtils.pluralStringResource. The call shapes match Compose's stringResource and pluralStringResource, so I'm pointing each call at androidx.compose.ui.res.StringResources. The arguments, ids, quantities and composer stay exactly as they are. I'm not adding another local wrapper, because that would just be one more opaque name. Where a helper is no longer referenced, as with ResultUtils in TagScreenContent, its import goes too.

The main risk is a quantity-versus-argument mismatch. In ScheduleHeader, versionStrings[0] is set from schedule.getLinkedModeIds().size(), but the quantity is linkedCount. I should check that these agree. A test should check that linked_modes_count renders the same text for 0, 1 and several linked modes before and after the switch. The other screens that are changing also need the correct Q-versus-R overload mapping checked.